In account security, the user can ask for a verification code to bind a new phone number. If they leave the screen before the server answers, the app crashes when the reply arrives. The app should keep running, and no stale toast should appear once the fragment is gone.

The handler in PersonPhoneBandFragment reacts to the code-send reply and to the verify reply. In both cases it calls getString on the fragment and CommonUtils.show with context(). When the activity has already been torn down, the fragment is detached. getString then probably throws, because there is no host, and context() may be null. The network thread outlives the screen, so the reply lands after destroy and the app crashes.

I want the smallest fix, so I check isAdded() right before each toast. The state updates stay ungated: mIdentId, the phone number stored in MyCnkiAccount, and mCurrent's text. For the send case I break out early. For the verify case I wrap only the "passed" toast and turn the bare else into else-if isAdded(). Whether mCurrent.setText is harmless on a detached view still needs a look. The test opens SECURITYVIEW, taps the phone row, enters a number and presses 获取验证码. It then destroys the activity, waits for the worker thread to finish, and asserts that the latest toast is not "验证码已发送".